The scroll listener on the promotion list and the static header helper in PromotionDetailActivity are hard to read. The scroll callbacks take parameters named `i`, `i1` and `i2`, so a reader has to look up what they mean. The static helper that fills the header uses `m`-prefixed names for locals and its parameter, which by this class's conventions suggests instance fields. I want these names to say what they hold, so the code reads correctly at a glance. Behaviour must not change: scrolling, the selection reset, closing the back views and the header display should all work exactly as they do now.

In the activity, `mList` gets an anonymous `AbsListView.OnScrollListener`. Its `onScrollStateChanged` takes the state as `i` and compares it to `SCROLL_STATE_TOUCH_SCROLL`. On a finger drag it sets `mAdapter.selectedPosition` to -1 and walks the visible children to close their back views. `onScroll` has an empty body and parameters `i`, `i1`, `i2`. The static `updateHeader(View view, Promo mPromo)` reads its views into locals `mImage`, `mTitle` and `mDescription`. It loads the promo image with `Util.loadPhoto` (falling back to `R.drawable.ic_launcher`), shows or hides the title depending on `TextUtils.isEmpty`, and sets the subtitle. The `m` prefix is this class's marker for fields (`mList`, `mAdapter`). Using it on a parameter and on locals inside a static method is misleading, because a reader may think instance state is involved.

I'll rename the scroll parameters to the names the Android framework documents: `scrollState`, then `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. In `updateHeader` I'll use `promo`, `image`, `title` and `description`. I considered turning `updateHeader` into an instance method and using fields instead, but that goes against its doc comment, which says it is static so it reads only the passed view and promo. Plain local names fit that intent best. The inner loop counter `x` stays as it is. The existing comments already describe the behaviour and need no edits.

I need to check that the new locals don't shadow anything that matters. `updateHeader` is static, so fields like a possible `mTitle` can't collide with it. In the listener, `scrollState` must not clash with anything the anonymous class captures; it probably doesn't. Callers of `updateHeader` pass arguments by position, so they don't change. Since this is only renaming, I expect no behaviour change and need no new test. I'll confirm it still compiles and check by hand that dragging still clears the selection.